PromotionClickListener calls helpers with unclear short names: a parameter null check, an uninitialized-property failure, and a LiveData value update. This makes the promotion click hard to read and maintain. It should use the standard Kotlin runtime and LiveData calls, with unchanged behaviour.

Today onClick takes the activity and null-checks it with i.p.c.j_2.e. If the activity's model is set, it puts "go_promotion_page" on pendingText through a method named j. If the model is missing, it calls i.p.c.j_2.k("model") and then throws null. None of these names say what they do, so a reader has to guess that j writes the value and that k reports an uninitialized property. I want to swap each one for the named call it most likely stands for: Intrinsics.checkNotNullParameter, LiveData.setValue, and Intrinsics.throwUninitializedPropertyAccessException. That needs the kotlin.jvm.internal.Intrinsics import.

I am keeping the control flow as it is, including the explicit throw null after the failure call. Behaviour should not change, and restructuring is outside this task. The same renaming is going through the other listeners, so the calls should read the same across them. setValue must run on the main thread. A click handler does, so there is no reason to use postValue instead. A test should check two things: a click with a model posts exactly "go_promotion_page" to pendingText, and a click without a model throws.